The native kit wrappers and several repository methods use parameter names that misdescribe their values. The selfie face detector takes a model file, not a version, and its thread settings are a thread count and a powersave setting, not min and optimal. Names should match what callers actually pass, so call sites read correctly and values are not mixed up.

In SelfieFaceDetectorKitWrapper, create takes a parameter named version and passes it straight to createDetectorKit, which gives it to the SelfieFaceDetectorKit constructor. That value is really the model file. setNumThreads calls its two ints min and optimal and forwards them unchanged to detectorKit.setNumThreads, but they mean a thread count and a powersave setting. Nothing here converts or checks the values, so only the names mislead, and a reader could easily pass a version string or swap the two ints.

I am renaming them to modelFile, numThreads and powersave and leaving behaviour alone. Adding wrapper types or validation would go beyond fixing a misleading name. createDetectorKit is called with a named argument, so it has to change together with create. Because create and setNumThreads are overrides, ISelfieFaceDetectorKitWrapper should be renamed to match, and any caller using named arguments needs a look. The same renaming fits the quality and recog wrappers and the repository parameters. A small test could check that create followed by setNumThreads still chains and returns the same wrapper.